In the native string lookup, id 234 shows the same text as 235, and id 126 shows the same text as 240. The game therefore shows the wrong label in those places. Each id should give its own text: 234 a plain "Score" command label and 126 the "Stats drawn" statistic. The doc comment should stop describing the duplicates.

Right now fromJNILoadString maps case 234 to R.string.r_string_score. The doc comment says 234 and 235 resolve to the same resource. It also says 126 resolves to the same resource as 240, and case 126 currently reads R.string.r_string_score_points. The comment records the collisions as if they were intended, but they are mapping mistakes. Two distinct native ids should not show one label. I point 234 at R.string.r_cmd_score and 126 at R.string.R_STR_STATS_DRAWN, and I trim the comment to what still holds: unknown ids fall back to the app title, and 135..137 give empty strings.

Those resource names probably need to exist in the strings file, so I should check that they do. Case 235 and case 240 I leave alone. A test should pin 126 to "Stats drawn", 234 to "Score" and 235 to "Match score". It should also check that 257 and an unknown id such as 9999 return the title, and that 135 gives an empty string.